When the system recreates the deal general details fragment, for example after a configuration change or process restore, it has no no-argument constructor to use. Even without a deal, the screen then crashes on null. It should rebuild and show an empty deal instead.

Today DealGeneraDetailsFragment only has a constructor that takes a Deal. The constructor's comment already admits that the deal is held directly rather than passed through arguments, so a system-rebuilt fragment loses it. Fragment re-instantiation needs a public no-argument constructor, and without one the rebuild fails. I'll add an empty public constructor and leave the Deal one alone, so existing callers keep working. Moving the deal into arguments would be the fuller fix, but that touches callers and Deal's parcelability, which I'd need to check first.

Once the rebuild works, deal is null. The setup code then hands the view model a local empty Deal but keeps reading the null field, which throws. So in the else branch I'll assign new Deal() to the field itself before passing it to setDeal, and I'll update both comments. A test should recreate the fragment with no deal and check that the view builds against an empty deal without a null exception.